The SMS verification screen has misspelled private helper names: the method that builds the verification event is spelled "Verfiy", and the method that toggles the submitting state is spelled "Submiting". The same kind of slip shows up in other pay screens, for example a "BtnEnalility" method and "Indexs" fields. The misspellings make the code harder to search and read, and they invite new copies with the wrong spelling. The names should be spelled correctly. Behavior must stay exactly as it is, including the events posted on the bus and when the next button is enabled.

In PFSmsVerifyActivity, obtainSmsVerfiyEvent builds a SmsVerifyEvent from mSmsVerifyInfo.verificationId, the event type, an optional verify code and an error content. It is used in three places: requestSmsVerificationCode posts REQUEST_SEND_SMS_CODE, submitPay posts REQUEST_VERIFY_CODE, and onBackKeyIntercept posts CANCEL_VERIFY. onSubmitingStateChanged shows progress and disables mSmsVerifyNextButton while a submission is pending. submitPay calls it with true, and the event handler calls it with false for VERIFY_SUCCED, VERIFY_FAILED and PAY_FAILED_OTHER_REASONS. Both methods are private, so renaming them is purely cosmetic inside this class. No other code can depend on these names, and I can rename the declarations and every call site together.

I am not touching the enum constants such as VERIFY_SUCCED and SMS_CODE_SENT_SUCCED, even though they look misspelled. They belong to SmsVerifyEvent.EventType and are probably shared by whoever posts and listens on the bus. Renaming them would reach beyond private scope, and that is a separate decision. The comments that mention those constants stay as they are for the same reason. The bodies of both helpers, including the progress and button logic, stay the same.

The same cleanup goes into the related pay screens at the same time. In MGBankcardCaptchaAct, updateBtnEnalility becomes updateNextBtnEnabled, both afterTextChanged listeners call the new name, and the comment near disableNextBtn that names the method is updated so it is not stale. In PayItemsAdapter, mGroupFirstItemIndexs and mGroupLastItemIndexs become mGroupFirstItemIndexes and mGroupLastItemIndexes. That covers the constructor, where they are filled per group, and isItemInGroupMiddle and isItemInGroupFirst. Those members are also private, but I should still search the project for string or reflective references to the old names before I finish. That is unlikely for Android UI code.

There is no behavior change to test for. The compiler is the main check: any call site still using an old name will fail to build. If tests exist, it is worth confirming they still pass. The flow worth checking by hand on the SMS screen is that submitting disables the next button, and that a VERIFY_FAILED reply re-enables it and shows the toast.